The store menu loading code is split between the offline menu view model and the main store menu view model. It relies on coroutine wrapper objects, alias LiveData fields and a use case that takes the current order id. The goal is a single StoreMenuViewModel that loads the menu and AlleVex data directly, with the offline fragment reading from it, so one path stays in sync instead of two.

Today getStoreMenu is an extension on OfflineStoreMenuViewModel. It calls storeMenuUseCase.getStoreMenuItems with locationNumber, userAccountId and orderRepository.currentOrderId, then logs api_GetMenuItems_Success with params.bundle. StoreMenuViewModel starts loading through GetStoreMenuCoroutine(this) and AlleVexFetchCoroutine(this). I am moving the extension receivers to StoreMenuViewModel, so its init logic can call launchDataLoad { getStoreMenu() } and launchDataLoad { fetchAlleVex() } directly, and the wrapper objects are no longer needed. I could keep the wrappers and only retarget them, but direct lambdas leave less indirection.

On StoreMenuViewModel the menu comes from storeMenuRepository.getStoreMenuItems(storeId, previousOrderAccountId, upsellSessionId). I pass upsellSessionId = null because nothing in this path has an upsell session. That means the current order id no longer goes into the request, and I still need to check whether any caller depended on it. Analytics params expose toBundle() on this side. The handling of a null response and a non-200 status, and the reset of params after logging, stay as they are. OfflineStoreMenuFragment has to change too: it should read store.franchiseStoreId, log through storeMenuAnalytics.analyticsLogger, and observe menuTypesData and menuTypesRequestStateData. A test should check that a null response and a non-200 response both clear the menu types, and that a success logs the event with isCloudStore and storeNum set.